After a product sync, the category tree in the product list loses each category's image. The shop sends every category's resource as "resource_identifier" with a type and a path. That value does not survive the trip from the service's category data into the stored tree that the product list reads back, so categories show no picture. Category images should come through again. The path from the shop's product answer to what the list reads, for both the category tree and the product form fields, should also be covered by a test so a mismatch like this is caught.

The mobile service decodes the shop's product answer into `ProductsResponse` using `JsonConfig.json`. The category tree is a list of `TreeNodeDto`. The sync stores that list by encoding it with the same serializer. Later the product list reads it back with Gson as `ProductEndpointResponse`, whose `categoryTree` holds `CategoryTreeNode` and `ProductTreeNode` models. `TreeNodeDto`'s category case has a `resource` property with no serial name. Its `ResourceIdentifierDto` carries `id` and `url`. The shop sends `resource_identifier` with `type` and `path`, so the decoder finds nothing under `resource` and leaves it null. It probably ignores the unknown key silently. The category's image reference is gone before anything is stored.

There are two ways to line this up. I could teach the Gson side to also accept a `resource` key with `id` and `url`, or I could make the DTO match what the shop actually sends. The second is right. The model reads `resourceIdentifier.path`, and the shop's wire shape is the contract here. So `resource` gets `@SerialName("resource_identifier")` and `ResourceIdentifierDto` becomes `type` and `path`. Keeping the Kotlin property named `resource` leaves callers that build or read the DTO untouched. Only its JSON name moves, the same way `children` is already mapped to `items`.

Renaming the fields of `ResourceIdentifierDto` is a breaking change for anything that reads `id` or `url` from it. I still need to search the project for such uses and move them to `type` and `path`. I also have to confirm that the Gson adapter for the tree reads `resource_identifier` with a `path` inside. The test will tell me if it does not. A category without a resource stays null. Whether it is then omitted or written as null depends on the encoder's settings, and the model side should cope with both. That is worth a look but is not new behaviour.

The test should follow the real route: decode the shop JSON, encode the categories with `ListSerializer(TreeNodeDto.serializer())` as the sync does, then read the result with Gson into `ProductEndpointResponse`. It should check the category's name, its `resourceIdentifier.path`, and that its first item is a `ProductTreeNode` with the expected `ProductIdentifier`. `CategoryTreeHelper.getCategoriesOfProduct` should find the category for that product, since that is how the list actually uses the tree.

In the same test I want to cover the product's layout block. That block comes from `BaseLayoutBlock.fromDto` and is written and read through Gson, which is probably how it gets persisted. Using `getFieldByName("tariff_zone")`, the test should pin `requestBlock`, the content's `required` flag, its `dataKey`, and the choice keys in order. A choice field is the richest content type and the one most likely to drop data on a round trip.

The class comment in `ShopModelGsonTest` lists which shop answers the file covers. It should mention the product list with its category tree and form fields. A few imports join the test for the tree nodes, `ProductEndpointResponse`, `ProductsResponse`, `TreeNodeDto` and the list serializer.